The EditItem screen still calls the old activity helper, API and dialog names: initTitleBar, addRightButton, StreamzooApi and Dialogs.createAlert. The rest of the app is moving to renamed helpers, a renamed server API class and a single dialog factory, so EditItem no longer fits. It should use the current names and keep its behaviour: the Update button, stream hints, saving the description and the error alert.

EditItem sets up its header with getHelper().initTitleBar() and adds an Update button through addRightButton(R.string.update). It requests 10 stream hints through StreamzooApi.fetchStreamHints, with the time formatted as "yyyy-MM-dd HH:mm:ss z". It saves the description through StreamzooApi.updateItem. On an error it dismisses the progress and shows Dialogs.createAlert. The sibling classes (CreateEditUserInfo, EarnedBadge, EditProfile, LikeButton) are moving to bindHeaderButtons, showNextButton, ServerApi and Dialogs.createDialog. Once the old names are gone, EditItem is the odd one out and probably will not compile.

This is a rename only. I call bindHeaderButtons in place of initTitleBar. I get the Update view from showNextButton and keep the existing null check before attaching the click listener, because the helper can still return null. ServerApi takes the same arguments for fetchStreamHints and updateItem. The error path switches to createDialog with the same icon, message and null listener, and still uses AppState.getCurrentActivity(). I should confirm that the new signatures match and that bindHeaderButtons covers what initTitleBar did for this screen. A check should show the Update button still appears and submits, hints still load, and an update failure still shows the alert after the progress is dismissed.